The album detail fragment in the material center module, like several other fragments across the app, looks up its layout, view ids, drawables and strings through a separate resource holder (ModuleResources, or AppResources elsewhere) instead of the module's generated R class. This indirection is inconsistent with how Android code normally refers to resources, and it makes the code harder to read and to keep in step with the real resource definitions. I want these fragments to refer to resources directly through their module's R class, with no change in behaviour: same layouts, same ids, same texts and images.

Today AlbumDetailFragment imports com.renvozo.meitupic.modularmaterialcenter.ModuleResources and reads every resource through it. onCreateView inflates ModuleResources.layout.meitu_material_center__artist_album_detail. bindViews looks up the album, artist and copyright views, the download button, the preview and the artist info and plan rows by ModuleResources.id values. refreshUi-style code picks placeholder drawables and the copyright prefix string from it. onClick compares v.getId() against ModuleResources.id values. The non-wifi dialog and the no-network toast take their strings from ModuleResources.string as well.

The need is consistency and directness. A hand-held or generated holder that mirrors R is an extra layer: every new resource has to show up in it, and a reader cannot tell at a glance that ModuleResources.id.album_name is the same thing as the view id in the XML. The same pattern shows up in ArtistMainFragment, ImproveInfoFragment and BaseImproveInfoFragment, so I am doing the sweep across all of them rather than leaving a mix. For this file the replacement is com.renvozo.meitupic.modularmaterialcenter.R, the generated class of the same package. The other files follow the same idea: ImproveInfoFragment moves to com.renvozo.app.R and BaseImproveInfoFragment to com.renvozo.resources.R, each matching the package its old holder lived in.

I considered keeping the holder and only tidying names, or making ModuleResources a thin alias that forwards to R. Both keep the indirection I want gone, and an alias would still need to be kept in sync. Since every use here is a plain field read of the form holder.type.name, swapping the import and the qualifier is mechanical and lowers the risk of mistakes. I keep every resource name exactly as it is: the layout name, the view ids, the two drawables, and the copy-right, network_alert, non_wifi_alert, batch_download_ok, cancel and feedback_error_network strings.

One thing to watch is onClick. It uses if/else chains on viewId, not a switch. That matters because R ids in a library module are probably non-final, and non-final ids cannot be switch case labels. The existing chain stays valid with R.id, so the logic needs no restructuring. I also need to make sure that no other import named R, such as android.R, is brought into this file, because it would shadow or clash with the module's R. Resource names that do not exist in the module's R would break compilation. That is a good check in itself, but every name should still be confirmed to resolve in the module's resources, including the strings that may come from a dependency and be merged into R.

Beyond the files in this sweep, any remaining references to ModuleResources or AppResources elsewhere still need a look. Once nothing uses the holder classes, they can probably be deleted, but I will confirm that no other module depends on them first. The comments in bindViews and elsewhere, such as the one saying viewsInitialized must be set last, stay as they are, since the order of binding does not change.

For testing, the main guarantee is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate AlbumDetailFragment and check three things. The views bound in bindViews must be non-null. Clicking the download, artist info, artist name and artist plan views must reach the expected branches. With no network, clicking download must show the feedback_error_network toast. Matching checks on ArtistMainFragment's header and footer inflation would cover that fragment too.